The popup frequency-rule type in popup.model goes by a different name across the codebase now. Callers that still refer to it as PopupRule no longer line up with it. Every user of the type, including MainActivityClickListener, should refer to it by its current name so the project builds and stays consistent.

In MainActivityClickListener, case 0 reads ConnectFragment.newUserGuideRule into a local typed as PopupRule, then calls onSupportNavigateUp. The local is never used, so it probably only exists to touch the companion field. The import of popup.model.PopupRule and the local's declared type are what tie this file to the old name. Once the type is called Rule, this file has to import popup.model.Rule and declare the local with that type. I keep the local and its name popupRule rather than deleting it, so behaviour stays the same. Cleaning up that dead read is a separate matter.

The same mechanical rename is needed wherever the type is used. That includes ConnectFragment's companion newUserGuideRule, the membership-expired rule, DispatchRunnable, shouldShowPopup, the cast in ActionFunction, and the other connect-screen listeners and runnables. Other unseen users still need a search. No runtime behaviour changes, so successful compilation is the real check. A quick test could confirm that shouldShowPopup still accepts a Rule and still rejects a blank key.